In ItemIndicatorView, the XML attributes for the top line length and the bottom line offset do nothing, because the constructor always replaces them with the dimension defaults. The bottom line also starts at the wrong height, shifted by an extra vertical offset. Setting these attributes in a layout should take effect, and the bottom line should sit correctly relative to the icon.

Near the end of the constructor, just before array.recycle(), topLineLength and bottomLineOffset are always assigned from R.dimen.chart_y_33 and R.dimen.chart_y4. Whatever the attributes chart_item_indicator_top_line_length and chart_item_indicator_bottom_line_offset supplied is lost. Those attributes are probably read from the typed array earlier in the constructor, so I still need to check that. I'll keep the dimension fallback and apply it only when array.hasValue reports the attribute as unset. I'm keeping this check separate from the attribute read rather than folding the default into it, so the change stays small. Both checks have to run before recycle.

In onDraw, the bottom line starts at top + iconSize + offsetY - bottomLineOffset. Adding offsetY moves the start point away from the icon's bottom edge, so bottomLineOffset cannot place it reliably. I'll drop offsetY and measure the start from top + iconSize minus the offset. A test should check three things: a custom attribute value survives construction, an absent attribute falls back to the dimension, and the bottom line starts at top + iconSize - bottomLineOffset.